In loadContents, the code copies `this` into a separate local alias just so the posted callback can reach `mainHandler` and `destroyed`. That extra indirection is noise that makes the method harder to read. The callback should use the activity's members directly, and behaviour should stay exactly the same.

Right now loadContents stores `this` in a final local named `activity` before handing work to `executor`. The worker lambda then calls `activity.mainHandler.post`, and the posted callback checks `activity.destroyed` to skip updates after teardown. A lambda inside an instance method already captures the enclosing instance, so the alias adds nothing. The worker lambda can post through `mainHandler` and test `destroyed` directly, just as it already touches `allItems` and `visibleItems` without a prefix. I prefer dropping the alias over keeping it for the sake of consistency, because nothing else in the method seems to rely on it.

Semantics stay the same. The same handler and the same field are read at the same moment, so the early return when the activity is destroyed still works. I should still check that nothing later in the method uses `activity`. Other files get the same pass: inline temporaries such as the lock object, the `Locale`, and the `Boolean` fallback. No new test is needed. Existing coverage should confirm that results still replace the loading text and that a destroyed activity skips the update.